After signing in, the chat account name and password the app remembers are the phone number and password typed into the form, not the chat credentials actually used. Later chat reconnects fail. The location client also keeps running after the login screen closes.

In the success callback of the chat sign-in, the code calls setHXUserName and setHXPassword with mobileET and passwordET text. The chat login itself was made with HXUserName and HXPassword, which are already in scope there. The expected chat name is "yueshijian" followed by the userid, so the name is probably built from the user info. Anything that later reads the stored chat account, such as an auto-login, gets the wrong pair. Rebuilding the name from the login info in the callback would duplicate that logic, so I store the same two values that were passed to the chat login. MainLoginActivity needs the same fix for its saved-login path.

The screen calls mLocClient.start() and never stops it. I add onDestroy to stop it before super.onDestroy(), matching RegisterActivity. It is worth checking that mLocClient is always set before onDestroy can run. A test should log in and assert that getHXUserName() equals "yueshijian" plus the userid.